Each page of the map POI pager fires a favorite request as soon as it is built, before the user has touched anything. Scrolling through places therefore sends favorite calls in the background, and tapping the favorite checkbox does nothing useful. A null or failed response body can also crash the callback. The wanted behaviour: building a page only shows the current favorite state and count. Only a tap on the favorite checkbox sends one request, and the checkbox, count label and item state follow the server's answer. Bad responses are ignored instead of crashing.

Right now, after `cbFavor` is set from `item.getFavorYn()` in the page-building code, the adapter immediately checks `((CheckBox) rowView).isChecked()` and calls `RetrofitClient.get2().addFavoritesPlace(...)` in one of two branches. The checked branch stores the returned count on the item, writes it to `tvFavor`, unchecks `rowView` and marks the item "N". The other branch updates the label, unchecks `rowView` and marks the item "Y". Nothing is tied to a click, so every page the pager builds sends one request. `rowView` is the page layout that child views are pulled from with `ViewHolder.get`, so casting it to `CheckBox` is probably wrong and may throw outright.

The root cause is that the toggle logic is written inline, where it should sit inside an event handler, and it targets the wrong view. I am moving the whole decision into an `OnClickListener` on `cbFavor`. I also want it to branch on `item.getFavorYn()`, not on the checkbox's checked state. By the time `onClick` runs, Android has already flipped the checkbox locally, so reading `isChecked()` there would give the opposite of the state the item had before the tap. The item flag is the stable source of truth. The callbacks then set `cbFavor` itself, so the view that actually shows the state is the one being corrected. The "Y" branch keeps storing the server count with `setFavCnt`, and it now unchecks and sets "N". The other branch updates the label, checks the box and sets "Y". That is the reverse of today's pair of `setChecked(false)` calls, which left the box unchecked either way.

Both branches still call the same `addFavoritesPlace` endpoint, and only one branch updates `favCnt` on the item. Whether the server really toggles on that call, and whether the other branch should also store the count, still needs a look against the API. I am not settling those points here. My scope is when and where the request fires.

For robustness, each `onResponse` returns early when `!response.isSuccessful()` or `response.body()` is null. Today that case dereferences the body and would crash. `onFailure` stays empty, which means a network failure leaves the checkbox in its locally toggled state while the item flag is unchanged. That mismatch deserves attention too. A second consequence of the listener is that it captures `item`, `cbFavor` and `tvFavor` from this instantiation. If `ViewHolder.get` reuses views across pages, setting a fresh listener each time is what keeps it bound to the current item.

A test should pin down three things. Instantiating pages must send no favorite request. A single click must send exactly one. On a successful response, the checkbox, the label text and `getFavorYn()` must end up consistent, for a click on an already-favorited item and for a click on a non-favorited one. It should also check that an unsuccessful response or a null body leaves the views untouched and does not throw.